The lead-screen tests, such as the SMS history test, rely on a single `OneLead.chosen` call. That call quietly starts the fake server, signs someone in and opens the lead, and the tests tap rows through a `OneLead` helper. Reading a test does not tell you what state it starts from or who is logged in. Each test should state its preconditions explicitly, and row tapping should use a helper that works for any screen, not one tied to lead tests.

Today `listsTheLeadsSmsAndOpensOne` starts with `OneLead.chosen(OneLead.ID)`. It then uses `OneLead.tapRow` to click the "Thank you for meeting us today." row before checking that a `ViewMessage` intent with type "sms" is started. Whatever `chosen` sets up is hidden, so the test depends on it implicitly. I want the setup spelled out: bring the server up with `Host.serverUp()`, sign in as a manager with `Registered.as(Registered.MANAGER)`, then open the lead with `Host.leadOpened(OneLead.ID)`. Choosing the manager role is my guess at what `chosen` did before; I still need to confirm the role matches, because the visible rows and permissions may depend on it.

Row clicking isn't really lead-specific, so `Host.clickRow` replaces `OneLead.tapRow`. The same swap has to happen in the other lead-screen tests: email history, view message, addresses, notes, history and maps. The assertions stay as they are. The SMS ordering check and the intent's class and "sms" extra should pass unchanged if the new setup reproduces the old state exactly. The `Registered` import has to be added.